The link-based request builders still take the transformer as a plain, untyped parameter. The transformer class is now public and generic in its output type, and a request already carries a transformer typed to its OUT. The builders should take a transformer of the same OUT, so a mismatched transformer is caught at compile time.

Callers also sometimes need to POST a JSON body to a configured link, or GET it, whatever method the configuration names. They should be able to do that directly, with everything else about the link left as configured.

Right now createRequest, buildRequest, createEmptyRequest and createJsonRequest each take a bare DefaultResponseTransformer. That class is now declared as DefaultResponseTransformer<out OUT>, with onResponse and onFailure, and Request holds a DefaultResponseTransformer<OUT>. So the bare parameter is a generic used without its type argument and no longer fits. I type each of these parameters as DefaultResponseTransformer<OUT>. That ties the transformer's output to the OUT of the Request it builds, and the value can pass straight into Request. Because the class is covariant in OUT, a transformer of a subtype still fits. The call sites in other files will probably need their transformers typed to match.

For the method override, Link is a data class whose method defaults to "GET". The simplest route is copy(method = "POST") followed by createJsonRequest, and copy(method = "GET") followed by createRequest with a null body. copy keeps the href, headers, optional headers, query params, timeouts and rel untouched, and it leaves the caller's link unchanged. Link.Builder could do this too, but it exposes no method field, so going through it would mean widening it for no gain. Adding a method argument to createJsonRequest would change an existing signature that others call.

Two edge cases need a look. The POST helper takes a nullable body and passes it to createJsonRequest. The comment in createEmptyRequest says an empty body is used instead of null so that POST, PUT and PATCH are accepted. I need to check what createJsonRequest builds from a null body before I trust a POST with no body. For GET, a null body is the natural choice. Tests should show that the built request's method is POST or GET whatever the link says, that headers and query params come through unchanged, that the original link keeps its method, and that the content type still follows the link's own header when one is set.